In the track list, each row's small map is reused as the list scrolls, and the old track's route, start and end markers and bounds polygon stay on that map. When a row shows a different track, the previous track's drawing stays underneath the new one. Each row's map should show only the track it currently shows, so that scrolling back and forth does not pile up shapes from earlier tracks.

Right now the drawing code in TrackListActivity removes only the entries in track.overlays before it adds the new polyline, the two markers and the fuzzy-bounds polygon from OverlayFactory. That list belongs to the track, not to the row. When a recycled holder binds a different track, the overlays the previous track put on this same mapview are never removed, so they build up. The per-track cleanup still matters because the same track can be redrawn. It just doesn't cover the recycling case. So I'll give the view holder its own overlays field and point it at track.overlays after each draw. Before drawing, if holder.overlays is non-null and is a different list from track.overlays, I remove its items from mapCtrl. The identity check avoids removing the same list twice when the row redraws its own track. Clearing the whole map instead would be simpler, but I'm not sure mapCtrl allows that, so I'm keeping the removal targeted.

One edge case remains. A track that was last drawn in another row keeps stale handles in its list, and removing those from this row's map is probably harmless, but it needs a look. TracesActivity has the same holder pattern and needs the same fix. A test should bind track A and then track B to one holder and check that only B's overlays remain on the map.